The modal editor for a kids take-me-there item does not hook up to its view model correctly. It obtains `KidsRalneVikEditModel` through a cursor helper instead of the normal lifecycle view model mechanism. It also binds to fields the model probably does not expose under those names.

The editor should get a view model scoped to the editor itself and bind to the model's real live data. Then the avatar preview, name input, location button, delete visibility and save enablement all reflect the item being edited. Without this, editing a kids item is unreliable.

Today the fragment fetches its view model with `CursorUtils.of(this).get(KidsRalneVikEditModel.class)`. A helper named after cursors is an odd place to get a view model from, and I can't vouch that it scopes or retains the model the way the lifecycle library does. The binding code then reads `avatarDrawable`, `nameText`, `locationText`, `deleteVisible` and `saveEnabled` from the model. The onboarding page binds a related view model through `drawableLive`, `nameLive` and `locationNameLive`, so the edit model probably follows the same naming. If so, the old names no longer match what the model exposes. I still need to confirm the exact field names on `KidsRalneVikEditModel` before relying on them.

For the scope I use `new ViewModelProvider(this)`, not the activity scope that the onboarding page uses. The onboarding page shares one model per page type across the activity. This editor is a modal built from the name and icon in its own arguments, so each instance should own its model. A fragment-scoped model also survives configuration changes. That matters because `viewModel.load(...)` runs from the arguments on each creation, and I should check that `load` is harmless when called again on a retained model.

The bindings map directly onto the model:
- `drawableLive` drives the avatar preview.
- `nameLive` drives the erasable name input.
- `locationNameLive` drives the location button text.
- `hasOriginalNameLive` drives delete visibility, probably so delete shows only when editing an existing item.
- `validLive` drives whether save is enabled.

The click listeners and the null checks around optional views stay as they are. Once the `CursorUtils` import is gone, I should check whether the helper has other callers before deciding whether it can go.

A test should open the editor with a name and an icon in the arguments and check that both appear. It should check that delete is hidden when there is no original name and shown when there is one. It should check that save stays disabled until the input is valid. A configuration change should keep the same model instance with the edited values intact.